The `ActionHandler` contract and every handler that implements it, such as `OnboardingRmkPresenter`, still take the old `BasePresenter2` presenter type. Presenters are moving to `PermissionBasePresenter`, so handlers need to accept that type. This keeps handlers usable without adapters or casts at the call site.

Right now the abstract `handle(Context, BasePresenter2)` in `ActionHandler` fixes the presenter type for every subclass. `OnboardingRmkPresenter` casts the context to `AMSActivityOnboarding` and probably casts the presenter to `ConnectionListener`, as the other handlers do. Presenters built on `PermissionBasePresenter` can't be passed in, at least not without some bridge or an extra cast. I could add an overload or make the method generic. A straight rename of the parameter type is simpler, though, and keeps one contract. Because the method is abstract, every subclass has to change together, or the build breaks on the first `@Override` that doesn't match.

So I change the abstract signature and then every implementer. That covers the interactors, the model and the Home, Novelty, ZenteLix and Onboarding presenters, along with their imports. The bodies stay the same, so the runtime cast requirements don't change. The comment noting that `handle` must run before `saveUserRmk` still holds. I still need to check the callers that pass presenters into `handle`, to confirm they now hand over a `PermissionBasePresenter` that also implements `ConnectionListener`. A test should show that passing such a presenter and an `AMSActivityOnboarding` context lets `saveUserRmk` report back through the listener.